The view binding classes for our screens, including the one for the membership mission card, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does, so anyone reading or changing these bindings has to dig to learn the contract. We want these bindings to implement the standard AndroidX ViewBinding contract and to find children with the standard ViewBindings lookup. The behaviour should not change: every view is still found once, and a missing id is still reported the same way.

The membership mission binding holds ten views, all gathered in bind. Today bind walks a labelled missingId block. For each expected child it sets id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The class declares that it implements a_2. The names a_2 and b_2 are unclear. From how they are used, b_2.a acts as a find-child-by-id helper that returns null when the child is absent, and a_2 is the interface that exposes the root view. The class comment promises that every field is non-null after construction because bind throws rather than pass a null.

The problem is readability and consistency, not behaviour. The AndroidX view binding library already provides ViewBinding as the root-view contract and ViewBindings.findChildViewById as the lookup. Other bindings in the project are moving to those names in the same sweep, including ChooseSenderLocationBinding, FragmentPickupChooseLocationImprovementBinding and ShipmentTypeDashboardMapper. This binding should match them. I could keep a_2 and b_2 and only add documentation, but that leaves two vocabularies for the same thing. I could also add a thin local helper, but that would just be b_2 under a new name. Using the library types directly is the smallest honest change.

In this file the work is swapping the two imports, changing the implements clause to ViewBinding, and replacing each of the nine b_2.a calls with ViewBindings.findChildViewById. The casts, the order of the checks, the null checks and the break to missingId all stay as they are. That means the first missing id in order is still the one reported, and a view of the wrong class still fails at its cast. In the sibling bindings the overridden root accessor is renamed from b() to getRoot(), because ViewBinding requires getRoot(). I need to check whether this class has a b() override outside the spots I'm editing. If it does, it must become getRoot() returning the MaterialCardView root, or it will no longer compile against the new interface. Callers that invoke b() on these bindings probably need updating too.

The edge cases follow from keeping the lookup semantics. findChildViewById must return null for an absent id, as b_2.a did, so the missingId path still triggers. It also has to search the same subtree. I'll confirm it behaves like the old helper for views inside the nested containers, such as the shimmer layout and the content LinearLayout. Once every binding is migrated, the c3 classes may have no users left. Whether to delete them is a separate question, to settle after a project-wide search.

A test should inflate or bind fragment_membership_mission and check that all ten fields are non-null, and that getRoot() returns the same card that was passed to bind. A second test should bind a root missing one of the ids, say btnMakeFirstTransaction, and check that bind still throws the same missing-id exception naming that resource. A compile-level check that the class can be assigned to ViewBinding covers the interface change.